The Spark engine fixes its log and sub-transformation replay window, 30 seconds and at most 1000 entries, by repeating those literals in several listeners and observables. The same limits should be defined once and shared by every replay buffer in the engine. That keeps them from drifting apart and makes them easier to find and adjust.

Today OperationEventListener builds its loggingSubject with ReplaySubject.createWithTimeAndSize, passing the literals 30 seconds and 1000 entries, and a comment explains that window. TaskObservable repeats the same numbers for both its loggingSubject and its subTransSubject. Because the limits live as literals in three places, changing one risks leaving the others behind, and late subscribers would then see different replay windows depending on which subject they attach to. I plan to put the two values in SparkEngineContext as REPLAY_BUFFER_MAX_AGE, still meaning seconds, and REPLAY_BUFFER_MAX_SIZE. Every call site then reads them from there and keeps TimeUnit.SECONDS and Schedulers.trampoline() as they are.

I choose SparkEngineContext over a constant private to each class because the value only pays off if it is shared. Both files need the new import. The constants must keep the current values, 30 and 1000, so behaviour does not change. The existing comments that state those numbers will then quietly depend on the constants, so they are worth a look. A test should check that a late subscriber to each subject receives no more than REPLAY_BUFFER_MAX_SIZE entries, and only entries newer than REPLAY_BUFFER_MAX_AGE.